The field holding the device-activation row in AngleDeviceActivity has a garbled name, `linearLayouta_ctive`. The same typo appears in the other device activities. It should read naturally, so the name says what the field is and the code is easier to maintain and search consistently.

In AngleDeviceActivity, the LinearLayout field `linearLayouta_ctive` is looked up from `R.id.device_active` during setup. It is then hidden with `View.GONE`. The name looks like a mistyped "linearLayoutActive": the underscore sits in the middle of "active". RadioDeviceActivity and TransDeviceActivity declare the same field with the same odd spelling, so I want a single name in all three, `linearLayoutActive`. Renaming only this class would leave the inconsistency in place.

This is a pure rename of a private field. Behaviour must not change: the lookup id stays `device_active`, and the row still starts hidden. Because the field is private, I only need to update its declaration and its uses inside each class, and the compiler will catch any use I miss. I am not renaming the layout id, since that would reach into the XML for no benefit. No new test is needed beyond confirming the project builds and the activation row is still hidden when these screens open.